The Quran page dialog's click handler reads and writes its view-model state through one-letter accessors. `d()` reads the current value of `repeatCount`, `filter`, `modeState` and `ayaList`, and `h(...)` writes to `selectedSet`. These names don't say what they do, and they tie the code to an unclear wrapper instead of the standard LiveData calls used elsewhere. I want this listener to read observable state with `getValue()` and write it with `setValue(...)`, matching the rest of the reader code being moved to standard AndroidX APIs. The dialog's behaviour must stay exactly as it is.

Right now, `QuranDialogClickListener.onClick` works with several observable fields on `ActivityQuranPage`'s view models using the calls `.d()` and `.h(...)`. In the playback branch it clears `selectedSet` by passing it a fresh `HashSet` through `h`. It then reads `playbackViewModel.repeatCount` through `d()` and unboxes it to an int. In the recording branch on MOROOR pages it saves `filterViewModel.filter` into `currentFilter`. The default branch checks whether `ayaListViewModel.modeState` equals `Mode.RECORDING` and fetches `ayaList` for the list check. Each of these is plainly a current-value read or a synchronous write on a LiveData-style holder, and the one-letter names hide that.

The neighbouring listeners, the audio settings fragment and the page fragment are being moved onto `androidx` `Fragment`, `ViewModelProvider` and the plain LiveData methods. That makes this file the odd one out. The straightforward fix is to rename each call to its meaning: `d()` becomes `getValue()` and `h(x)` becomes `setValue(x)`. I'm keeping `setValue` rather than switching to `postValue`. The writes happen on the UI thread inside a dialog click, and the code that follows (`setHasNext`, `setPlayState`, `playAya`) probably expects the cleared selection to be visible immediately. An asynchronous post could reorder that.

The casts and null handling stay as they are, and so do the edge cases they carry. `repeatCount.getValue()` is still unboxed with `intValue()`, so a null count would still throw there, and that result is never used afterwards anyway. The `ayaList` read keeps its null check and still shows the "list unavailable" toast. The `modeState` comparison is still by reference against the enum. I'm not touching the numeric `Toast` duration or the raw `HashSet`. Before doing this I still need to confirm that the view-model fields are real `MutableLiveData` (or expose `getValue`/`setValue`), so that the renamed calls compile against the same objects.

Nothing in the dialog's behaviour should change, so a test should pin that down. Choosing play should leave `selectedSet` holding an empty set and set the play state to PLAYING. Choosing record on a MOROOR page should capture the current filter. In the default branch on a MOROOR page, with `modeState` at RECORDING, recording should stop, and the toast should appear only when `ayaList` is null.